The market list screen is in poor shape. Many of its calls use unclear short names (G2, I2, T2, O2, H3, i1, a_2, c_2) instead of the real fragment, RecyclerView, slider and location APIs, so it neither reads nor maintains well. Several string and view bindings point at the wrong resources, so the wrong titles, empty view and loading indicator appear. Two behaviours are also wrong. When you toggle a category filter chip after scrolling, the list does not restart from the first page. The location permission request does not report its result to this screen.

Right now the fragment overrides lifecycle hooks under the unclear names G2, I2, T2 and O2. It reads its arguments through i1(), sets them through H3, and builds slides through a_2 and c_2 with one-letter methods (i, m, k, l, c, g). Its scroll listener asks the layout manager for J(), Y() and Z1(). The sibling HomeFragment, ProductFragment and SearchMarketFragment have the same problem and are moving to the real names at the same time: BaseSliderView and TextSliderView, setOnSliderClickListener, addSlider, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, getArguments and setArguments. I'll make the same mapping here so the fragment speaks the same API as the others: onDetach, onHiddenChanged, onResume, onPause, removeAllSliders, notifyItemChanged, show with getSupportFragmentManager and getTag, setInterval, setFastestInterval, setPriority, and LatLng latitude and longitude.

The resource references need their own pass because they point at the wrong things. strTitle is bound to marketEmpty, strAlpha to alpha, strSort to sortTitle, and so on. strTitle should come from tab3, the business and tourist titles from bussiness_title1 and tourist_title1, the filter labels from filterByAlpha, filterByLocation, sort and categoryFilter, and the subcategory title from subCategoryTitle. The views should use empty_view_image, empty_view_title1 and progressBar, the first two being the same ids ProductFragment now binds for its empty state. If these stay wrong, the toolbar and filter chips show empty-state text and the empty view never gets the right image.

The base-class contract has to match too. The hooks become setupViews, injectDependencies and isRefreshable. Toolbar updates go through fragmentNavigation.updateToolbar, as ProductFragment now does. Injection becomes injectMarketListFragment on the app component. That is a separately named method on the component, and it has to exist there or the fragment won't compile, so I still need to check the component and BaseFragment for these exact names. injectDependencies has to run before the presenter is built, because apiService is an injected field passed to RemoteMarketListRepository.

The real bug is in the filter toggle. onGroupChecked updates selectedGroupIds and calls loadMarkets, but it never touches currentPage. Say the user has scrolled to page 3 and then toggles a chip. The request goes out for page 3 of the new filter, so the list either starts mid-results or comes back short. Setting currentPage to 1 before loadMarkets fixes this. I won't reset it inside loadMarkets itself, because the scroll listener probably calls it for paging, and a reset there would break load-more. I still need to check whether showMarkets clears markets when the page is 1 or always appends. If it always appends, stale rows would stay after a filter change.

For the permission request, ActivityCompat.requestPermissions with the activity sends the result to the activity's onRequestPermissionsResult. The fragment never sees it, so it can't go on to load markets once permission is granted. The fragment's own requestPermissions sends the callback to the fragment. That matches how checkLocationPermission and the location flow live here. I'll confirm the fragment has a matching onRequestPermissionsResult handler with request code 1.

A test should check three things. After paging forward, a chip toggle sends a MarketSearchRequest for page 1 carrying the new selectedGroupIds and the matching flag. The toolbar shows getListTitle() when no group argument is passed, and the group's name when one is. A bundle built by newInstance(group) or newInstance(int) reads back through getArguments() into selectedGroup and listType, and a nonzero listType hides rcyFilter.